The account screen keeps one reference to whatever server request is in flight: password recovery, account creation, username/password login or Facebook login. That field is named as if it held only Facebook requests, and a comment has to explain that it really holds any of them. Readers reasonably assume the other flows are never cancelled when the screen is destroyed. Please rename it so the name says what it holds, and drop the explanation that only exists to make up for the misleading name. Behaviour should stay exactly as it is.

Right now `AccountActivity` has a `facebookRequest: Cancellable?` field. Every flow assigns to it: `recoverPassword`, `createAccount` and `login` inside their callbacks, and `loginWithThirdParty` in `loginWithFacebook`. Each catch of `IllegalApiStateException` resets it to null. `onDestroy` calls `dismissDialog`, then `super.onDestroy()`, then `facebookRequest?.cancel()`. The comment above the recover-password assignment already admits that the field holds whichever request is pending, not only Facebook ones. So the name is wrong, not the logic.

I'll rename the field to `pendingRequest` and update every read and write in the file. In the comment I'll drop the sentence that explains the old name. I'll keep the part saying each new request replaces the reference and `onDestroy` cancels only the latest one, because that is still true and worth knowing. I considered a bigger redesign, such as tracking every outstanding request or keeping separate fields per flow. But that would change behaviour, and this task is about naming. The current single-slot approach, where a later request overwrites an earlier one without cancelling it, stays exactly as it is. I won't touch the copy-pasted log message "account creation request failed (null)" in the recover-password branch either, since it isn't in scope.

The field is `private`, so nothing outside this class can refer to it and no other file needs updating. I'll still search the project for `facebookRequest` in case it shows up in a string or some reflective use, though that seems unlikely. A test doesn't have much to pin down beyond what exists already. The useful check is that destroying the activity while a login or recovery request is pending still calls `cancel()` on the returned `Cancellable`. It should also confirm that the reference is cleared after an `IllegalApiStateException`, so nothing stale gets cancelled.